The remote feature-flag service is named DorteviaService across the check-in code, with its flag enum called DorteviaFeatureFlag. The name does not match the vendor SDK it wraps, so readers and maintainers are misled. Rename the service, its flag enum, its data-source enum and its deprecation messages to the Taplytics name everywhere it is used. Flag keys and behaviour must stay exactly as they are.

The service interface is deprecated in favour of RemoteFeatureFlagService. It exposes featureFlagEnabled, retrieveExperiment and a few other calls, keyed by a nested enum DorteviaFeatureFlag. In this manager, queue position shows only while the order is BeingFulfilled and the food is being prepared. On top of that, either the remote CheckinQueuePosition flag or the local QueuePosition flag must be on. That condition is correct. Only the name is wrong: it should be Taplytics, the vendor behind it. I am renaming it, not removing it or moving callers to RemoteFeatureFlagService, because that migration would change where flag values come from. That is a separate risk. This change should be a pure rename.

The rename covers the interface, TaplyticsFeatureFlag, TaplyticsDataSource and the deprecation message text. Every consumer needs its import, injected field and call site updated: this manager's constructor parameter, the curbside and carryout fragments, the base on-site fragment and the pinpoint foreground service. The implementation class and the DI bindings probably need the same treatment, and a project-wide search should confirm nothing still refers to the old name. The enum's string keys, such as "qrCodeScanningAndroid", must not change, or remote lookups would break. A test should confirm the queue-position condition gives the same results under the renamed flag.